When a complaint is loaded, its subject's champion is set to whatever responsible person was left over from an earlier call, not the one for this complaint. Complaints should show the correct responsible person, one taken from this complaint's own measures.

Today complaintSubjectDto.setChampionId(currentResponsiblePerson) runs inside the block that reads quality characteristics, right before complaintDTO.setComplaintSubject and before the loop over rsQualityCharacteristics. The comment there already admits the problem. currentResponsiblePerson is filled in while the measures are evaluated, and that happens later. So at that point the value is stale: it comes from a previous call, or it is still unset on the first call.

The fix is to move the assignment so it runs after the characteristics and measures have been processed and characteristicsStmt is closed in the finally block, just before setImmediateMeasures. The subject object is the same reference already attached to complaintDTO, so setting it later still takes effect. I am not clearing the field up front. The creator handling nearby likewise keeps a leftover value when no sample is found. That is a separate issue, so I leave it alone. A test should load two complaints in sequence with different responsible persons and check that each champion matches its own complaint.